The runnable task that dispatches preview-animation, fold sub-screen thumbnail and pen-sound toggle work has fallen out of step with the classes it reaches into. It still imports the event counter from its old package. It reads presenter, engine and capability fields under names those classes no longer use. It looks up the activity's counter under a field name the activity no longer exposes. The goal is for the file to build again against the current presenters, engine, capability info and activity. Every case should keep its present behaviour: same size and orientation inputs, same toggle logic, same event logging.

This class is a switch over case numbers that casts a target and an argument and then does the work. Case 14 takes a PreviewAnimationPresenter and a Bitmap. It reads the transition type and camera facing from the presenter's settings model, the preview width and height from the engine's size provider, and the sensor orientation from CameraCapabilityInfo. Case 15 takes a SubScreenForFoldPresenter, gets its view, and puts the bitmap into the thumbnail ImageView. The pen drawer case flips penSoundMute between 0 and 1 and then fetches the event counter from BelteTraActivity.

The problem is that the code around this file has been renamed. EventCounter now lives in app.stats; the text editor and the activity import it from there, so the logging import here is stale. The activity's counter field is named displayMonitor and is now typed EventCounter, not the old DisplayMonitor. ClickDispatcher already reads it as ((BelteTraActivity) presenter.host).displayMonitor. On the presenters, the settings model is reached as settings, not model. The size provider's surface is surfaceSize, and the capability object is capabilities, not cameraInfo. The job is to rename each field access to match, with no change to the logic.

I will not add shims or aliases back into those classes to keep the old names alive. The other call sites are already moving to the new names, so two names for one field would only cause confusion. I will also drop the intermediate cast to SubScreenView in case 15 and cast the presenter's view straight to RecordingIndicatorView. The extra cast adds nothing to the final type, and removing it lets the SubScreenView import go. I still need to check that the view field's declared type allows that cast to compile. If it does not, the intermediate cast has to stay.

The edge cases all carry over unchanged, and I must not disturb them. The toggle still sends any nonzero mute value to 0. The logged value is 1 only when the new state is 1. Case 15 still returns early when the thumbnail is null. The flip decision still depends on cameraFacing being 0. If the sub-screen view is not actually a RecordingIndicatorView, the cast still fails at runtime as it does today. Other cases further down may touch the same renamed fields, so I will search the whole file for model, eventCounter, previewSurface and cameraInfo rather than trust the spots I know about.

A test should show that case 14 computes the rotation from the same surface width, height and sensor orientation as before, given a stubbed engine and capability. The pen sound case should turn 0 into 1 and 1 into 0, and should log through the activity's displayMonitor counter with the expected value. Case 15 should set the bitmap on the thumbnail and do nothing when the thumbnail is null. Beyond that, a clean build of the module is the main check that every reference now resolves.